Going back from the player to the stream list to choose a different source does not work. As soon as the list reappears, the autoplay pick fires again and the player reopens with the same stream. The route also wants to open the player differently for an autoplay pick than for a stream the user picked, but the stream screen sends both through the same play action. The retry and refresh actions, and the "autoplay consumed" signal, are sent to the view model as plain strings, which it probably does not recognise. The wanted outcome: returning to the list keeps the list on screen without replaying the pick, autoplay picks go through the route's own autoplay action, and retry, refresh and consumption reach the view model as real events.

`StreamScreen` today takes only a view model, `onPlay` and `onBack`. A single `play` lambda resolves the playable URL in the screen's coroutine scope and hands the result to `onPlay`. The `LaunchedEffect` keyed on `state.autoPlayStream` marks the pick consumed with the string "OnAutoPlayConsumed". It then launches `resolveForPlay(autoPlay)` and passes the result to that same `play`. The retry and refresh slots of `StreamListContent` call `viewModel.handle("OnRetry")` and `viewModel.handle("OnRefresh")`. In the route builder, the stream route already computes `startFromBeginning`, `restoreSourceSelection`, a reset callback and an `autoPlayAction`. It drops all of them, because the call passes only `onPlay` and `onBack`.

That is the cause. When the user comes back from the player, the screen has no way to know it is a return, so the autoplay effect runs as if it were a fresh entry and opens the player again. The route's autoplay action is never used, so an autoplay pick cannot be told apart from a user pick. The string events probably match nothing the view model handles. The callback class in `app.autoplay` dispatches `OnRefresh` and `OnRetry`, so the view model expects objects.

I'll make `play` a local `playVia(chosen, target)` so one body serves both paths. The user's pick goes to `onPlay`, and the autoplay pick goes to a new `onAutoPlay` parameter. `onAutoPlay` defaults to `onPlay`, so existing callers behave as before. I'll add `restoreSourceSelection` and `onRestoreConsumed`. The autoplay effect still marks the pick consumed first, now with `OnAutoPlayConsumed.INSTANCE`, so it is offered only once. It then either calls `onRestoreConsumed()` when restoring, or plays the pick through `onAutoPlay`. I considered skipping `markConsumed` when restoring, but then the pick would stay pending and fire on a later recomposition. I also considered having the route suppress the pick itself, but only the screen sees when the pick arrives. Retry and refresh become `StreamScreenCallback(viewModel, 1)` and `StreamScreenCallback(viewModel, 0)`, reusing the existing dispatch instead of adding more inline lambdas.

The route builder calls the screen positionally with a nullable view model, `startFromBeginning`, the restore flag and its reset, back, the two play actions, a composer and a changed mask. I'll add an overload with that exact shape that forwards to the named-parameter composable. A null view model falls back to `hiltViewModel()`. `startFromBeginning` is accepted but not acted on inside the screen. The route's play actions carry it, so the unused-parameter warning is suppressed.

On edge cases: if the flag is set but no autoplay pick ever arrives, nothing is reset and the list simply shows. That seems right, though the reset then waits for a later pick. Once the pick is consumed and `onRestoreConsumed` clears the back-stack flag, a later autoplay pick plays normally. The play still runs in the screen's scope rather than the effect's, because consuming the pick recomposes and cancels the effect. Outside this file, the route builder must pass the new arguments, and `StreamScreenCallback` switches to the `INSTANCE` objects. I still need to check that `markConsumed` and `handle` on `AutoNextController` take these event objects.

A test should cover three things. With the restore flag set and an autoplay pick present, neither play callback runs, `onRestoreConsumed` runs once, and the pick is marked consumed. Without the flag, the pick reaches `onAutoPlay` and not `onPlay`. Tapping a stream reaches `onPlay`. It should also check that retry and refresh deliver `OnRetry` and `OnRefresh` to the view model.